The sharing screens and several other activities are written against a custom `json` package (`JsonResponse`, `JsonException`, `JsonArray`) rather than the standard `org.json` types. The HTTP response handlers and the rest of the app are moving to `org.json`, so these screens no longer line up with the callback signatures they override. Friend lookup, permission loading and device sharing on the share configuration screen, as well as share listing, face lists and camera setup, need to build and keep working, with unchanged behaviour, once everything uses the standard JSON types.

Right now `ShareConfigActivity` overrides `onSuccess(int, JsonResponse)` and `onFailure(Throwable, JsonResponse)` on each `JsonHttpResponseHandler` it creates: the friend list, permissions and share-device requests. In the user-candidates callback it parses the raw response string with `new JsonResponse(response)` and catches `JsonException`. The response handler is probably moving to `org.json.JSONObject` in its callbacks. If so, every `@Override` here stops matching a superclass method and the file fails to compile. Worse, without the annotation the overrides would be silently skipped and the wait dialog would never be dismissed.

The fix is to use `org.json.JSONObject` and `JSONException` consistently, not to keep the custom wrapper and convert at the edges. This file only uses `optInt`, `getInt` and `toString`, and these have the same names on `JSONObject`, so the bodies don't change. Only the imports, the parameter types, the parse call and the catch clause change. The catch clause has to move too. The `JSONObject` constructor and `getInt` throw the checked `JSONException`, so catching the old type would not compile. The sibling activities use a few methods that are spelled differently: `optJson` becomes `optJSONObject` and `getJsonArray` becomes `getJSONArray` in camera setup, and `JsonArray` becomes `JSONArray` in the face list. I have to catch each of these rather than assume a drop-in rename. Any remaining users of the `json` package elsewhere in the project still need a look before the package can be considered unused.

There are edge cases to keep intact. In the user-candidates path, `dismissWaitDialog()` runs at the top of the try block, so the dialog is already closed even if parsing then throws. The existing comment after the catch, about the base handler still being called after a parse error, describes behaviour I am not changing. `getInt("code")` throws when the key is missing, while the `optInt` calls in the other callbacks default to 0. That means a response without a code counts as success there, and I leave that difference as it is. Gson still parses the raw string separately, so nothing there depends on the JSON type.

A test should confirm that each handler's success and failure overrides are actually invoked with a `JSONObject`, so the wait dialog is dismissed on both paths. It should also confirm that a code of 0 takes the success branch. For user candidates, a malformed body should be caught as `JSONException` without crashing. A plain compile of all the touched activities is the first check.